The settlement summary header in the transaction list is built by joining hardcoded English text ("Settlement …", " on …") in code. It cannot be translated, and the wording cannot be changed from resources. The header should come from string resources, with and without a date, so it can be localized.

Right now, when the summary has an amount, TransactionListFragment sets summaryHeader to "Settlement " plus the amount. It appends " on " plus getDateDisplay() only when that value is non-empty. Both English fragments and the word order are fixed in Java, so a translator cannot reorder the amount and the date or reword the sentence. Building a format string piece by piece has the same problem. The cleaner route is two resources: settlement_header takes just the amount, and settlement_header_on takes the amount and the date. Each locale can then phrase the whole sentence its own way. I keep the existing TextUtils.isEmpty check to choose between them, so a null or empty date still gives the short form.

The strings have to be added to the resource file with positional placeholders. I fetch them through ResourceUtils.getString, which probably takes format arguments. A test should check the header text in both cases, with a date and without one.